In the account deletion screen, the field that holds the completed verification code is called `feedbackText` and set through `setFeedback`, and the confirm handler is named `verifyPassword`. The screen also has a separate free-text feedback box, so a reader can easily think the feedback text is what gets sent as the password or in the delete request. This should be a naming-only cleanup: the code value and the confirm step should have names that say what they are. Nothing a user sees or sends should change, because this screen deletes an account.

The activity keeps the value from `verificationCodeInput` in a private string named `feedbackText`. `mCompleteListener` fills it through `setFeedback`, and the confirm button's handler `verifyPassword` sends it as the password in `PasswordVerifyRequest2(email, feedbackText)`. The delete step also builds `DeleteUserRequest(email, feedbackText, feedback, "")`, where `feedback` is the content of `feedbackEdit`. So one request carries both `feedbackText` (the code) and `feedback` (the user's comment). That pairing is the confusing part. The doc comment already says the field holds the verification code, but the name says otherwise.

I'll rename the field to `verificationCode`, the setter to `setVerificationCode`, and the handler to `verifyDeletionCode`. I'm not renaming the network call `verifyPasswordV2` or the request types. They belong to the API layer and other callers probably use them, so that would widen a local cleanup. The comment about the code going in the password field stays, because it explains why a code travels as a password. All three names are private, so the only references to update are the listener, the click binding, the setter body, and the two request constructions. I should still grep to confirm there are no reflective or leftover uses. The same cleanup is also going through other activities, covering names like `fileda`, `llSpan`, and `startLoktemp`.

The behaviour must not change. The field still starts as an empty string. If the code input never completes, an empty string is still sent, and the existing comment says so. The early return when `getUserInfo` has no email is untouched. A test should pin down that the completed code reaches both `PasswordVerifyRequest2` and the second argument of `DeleteUserRequest`, and that the feedback box text reaches only the third argument. It should also check that confirming without a complete code still sends an empty password.